After a student signs in and opens the app, the home-screen widget does not behave right. The slot meant for the no-connection notice is shared with the signed-in user's id. The widget's empty-list text can show the wrong thing, a failed refresh can wipe the user id, and list refreshes can be blocked. The widget should show its normal empty text, show the no-connection notice only after a refresh fails offline, and clear it on the next refresh that goes out, without touching the user's id.

Right now the provider stores its queued message with setUserId and reads it back with getUserId on AppComponents. Those calls read and write the same userId field that holds the user's id. When a refresh fails without a connection, the provider writes the widget_no_connection string into that field. When a refresh goes out, it writes null there. Either way the real id is overwritten. Going the other way, once something probably sets a real id at sign-in, the widget's empty text reads that id back as a pending message. HomeWidgetFactory only starts a refresh when getUserId() is null, so it would likely never refresh for a signed-in user. The old test hid this by calling setUserId(null) itself.

I'll give AppComponents its own pendingText field, with a queueMessage setter and a pendingText() getter. The empty-text branch, both refresh paths and the factory's check then use these. setUserId keeps its single meaning. The refreshWidgets flush after queueing the notice stays. The test should sign in for real and start the main activity. It should then check that the refresh button is visible and the text is widget_empty. Next it should refresh offline and expect the no-connection text, then refresh online and expect widget_empty again.